The default start date of a time ID is never computed. getDefaultStartDate always returns whatever value was stored before. It should fall back to the minimum time ID value found by analyzing the time interval, so callers get a usable start date. Reassigning the interval should also clear any stale cached format.

In getDefaultStartDate the guard compares defaultStartDate == Double.NaN. That is always false because NaN never equals itself, so the lazy computation never runs. Even if it did run, analyzeTimeInterval's result is thrown away, and nothing assigns defaultStartDate. I switch the check to Double.isNaN and keep the returned TimeIdIntervalData. I then take getTimeIdMinimumValue from it as the default start. If analyzeTimeInterval throws TimeIntervalException, the existing handler only logs at info level. The value probably stays NaN, and the next call retries.

In the setter that assigns timeInterval and tidInfo, I also reset cachedFormat to null, because the cached format depends on the interval and would otherwise be stale. Whether defaultStartDate should also be reset there still needs a look. A test should check that the first call returns the data's minimum value instead of NaN, and that a failing analysis leaves NaN without throwing.